The WiMAX toggle's status code uses misleading names. The local NetworkInfo is called mWimax, which looks like a member field. The fallback helper that returns the localized WiMAX on/off label is called getMobileDataStateName, as if it described mobile data. A maintainer reading this code is likely to confuse it with the mobile-data toggle. The names should say what the code does, and the behaviour must not change at all.

In this method, a local called mWimax holds the result of `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIMAX)`. The label is chosen in order: the operator name from telephony, then the subtype name, extra info and type name. If all are empty or the result is "UNKNOWN", the code falls back to `getMobileDataStateName(context)`. It does the same if anything throws, for example a null NetworkInfo. That helper returns `R.string.wimax_on` or `R.string.wimax_off` depending on `isActive(context)`, so it has nothing to do with mobile data. The name is probably copied from a sibling mobile-data action. The "m" prefix on mWimax breaks the convention that marks fields, even though this is a method-scoped local.

I rename the local to wimaxInfo and the helper to getWimaxStateName. I update both call sites, the fallback expression and the catch block. The helper is private, so no other class can call it, and a compile will confirm nothing else referenced the old name. I'm keeping the code otherwise untouched: same order of fallbacks, same "UNKNOWN" check, same broad catch of Throwable. Mixing behaviour changes into a naming cleanup would make it harder to review. A similar cleanup is going into ProfileAction's renderLayout parameter name, but that is independent. Because nothing functional changes, existing tests should still pass. Any test of the label should still show the operator name when present, and wimax_on or wimax_off when the WiMAX NetworkInfo is missing.